SmartReal has three problems. Values that are equal, such as 1.0 and 1.00, do not behave as equal keys in hash-based collections. With implied-decimal output, a leading sign is counted toward the minimum length, so signed values get too little zero padding. Arithmetic with a fixed result scale throws ArithmeticException when digits would be lost; 1.25 × 1.1 at scale 2 fails instead of giving 1.38. All three should work correctly.

SmartReal's equals is based on compareTo, so 1.0 and 1.00 compare equal. The class does not override hashCode, though, so equal values almost always land in different buckets. Using the BigDecimal's own hashCode would not fix this, because that hash depends on scale. I'll hash the doubleValue instead: values that compare equal convert to the same double. Adding 0.0 folds -0.0 into 0.0, so a negative zero hashes like zero. Collisions between nearby values are acceptable for a hash.

In the toString padding, the comment already says minLength counts digits only and the sign is kept in front. The check, however, compares the full string length, so "-1234" with minLength 5 is not padded at all. I'll subtract one from the length when the string starts with '-' or '+'. The padding loop below still needs a look to confirm it also excludes the sign when it works out how many zeros to insert.

In the arithmetic path, setScale(scale) has no rounding mode. I'll pass the configured roundingMode so results are rounded rather than throwing, and update the comment to match. For division the scale is already resolved, so nothing changes there. I'm leaving the scale == -2 branch as it is.

Tests should check:
- equal hash codes for 1.0 and 1.00, and for 0 and -0;
- "-1234" with minLength 5 becomes "-01234";
- the comment's example, 12.5 signed with minLength 6, gives "+001250";
- 1.25 × 1.1 at scale 2 gives 1.38 under HALF_UP without throwing.